In the resident editing screen, the success callbacks for the resident and street API calls name their first parameter `call`. That value is a response, not a call, so the name misleads anyone reading or debugging these handlers. The local picker used for choosing a street or area is named `pvOptions`, which says nothing about what it picks. I'd like these names to say what the values are, matching the cleanup going on in the other list and user-info screens. Nothing the user sees should change. Every request, callback and picker should behave exactly as it does now.

In ModifyHolderActivity there are five anonymous BaseCallback subclasses, for createResident, deleteResident, getStreets, getStreet and updateResident. Each overrides onSuccess with a first parameter of type Response<?> that is named `call`. None of these bodies seem to use that parameter. They hide loading, pass the DataResponse to handleApiResponse, and go on from there. The name `call` is still wrong, because the value is a Retrofit-style Response, and anyone expecting a Call object would be confused. In showAddressPicker, the OptionsPickerView built by createOptionBuilder sits in a local named `pvOptions`. That is a terse prefix style, and it hides that this picker is the address (area/street) picker.

I'll rename the callback parameter to `resp` in all five overrides. I can't use `response`, because the second parameter, the DataResponse, already has that name, and every body refers to it. Renaming that one instead would touch far more lines and mean more risk. The same rename is happening in HouseRecordActivity's deleteUserRecord callback, so the style stays the same across screens. The picker local becomes `addressPicker`, and its setPicker and show calls get updated with it. A Java parameter name is not part of the override signature, so BaseCallback's declared name doesn't matter. The @Override annotations still match.

Edge cases are small. Inside these anonymous classes, a parameter named `call` could have shadowed a field or method called `call` on the enclosing class or on BaseCallback. Renaming it would then change which symbol a bare `call` reaches. I'll check that nothing in these bodies uses the parameter before I rename it. I'll also check that `resp` and `addressPicker` clash with nothing in scope, such as a field named `addressPicker` on PickerActivity. The `options` parameter of showAddressPicker and the `options1/2/3` arguments of onOptionsSelect stay as they are.

No behaviour changes, so no new test is needed. A compile check is the real guard: every override must still bind to BaseCallback.onSuccess, and showAddressPicker must still resolve its local. If there are UI or instrumentation tests for creating, updating and deleting residents and for picking a street, a quick run of them would confirm that the flows work as before.